The size calculations in the node classes pass bare numeric codes such as 10 and 6 to the Casts helpers to mean "unsigned 32-bit" or "byte". Readers cannot tell which width is meant. I want these calls to name the target type, with no change to the values they compute.

In ObjectDeclarationFileDataRefCount.getSize I see the header size, 9, the file-data reference size and the extension size added up. Each partial sum goes through Casts.toUInt32(..., 10). The comment says each partial sum stays unsigned 32-bit, so 10 must be that width's code. The same literal shows up across many node classes, whichever helper they call: toUInt32, toLong, castToUInt32, cast, toInt64, maskLong. In ObjectDeclarationWithRefCount2 there is also a 6 on the typeCode cast, which appears to mean a byte. Bare numbers like these are easy to mistype and hard to review, so I'll use named constants on Casts: UINT32 for 10 and BYTE for 6.

I am only swapping the literals for names, so the constants must hold exactly 10 and 6, and every result stays the same. That includes the overflow masking at each step. The other getSize and computeSize methods that use these codes get the same edit. I'll probably grep for any leftover literal codes. A test should check known sizes, for example header 4 with strings of 10 and 6 giving 29 here, and that a sum past 2^32 still wraps the same way.